Several test classes that drive Pike's tunnel against a loopback server each copy the same setup and teardown. Setup points the server address property at the server, resets the TunnelManager singleton and enables background running through Horn config. Teardown reverses it. The copies should live in one shared place so the tests stay in step and new tests get it right.

Right now RawClientRrpcTest, like SharkPushManagerTest, PikeAggClientTest and PikeClientImplTest, builds a PikeLoopbackServer by hand in setUp. It then sets PikeCoreConfig.SERVER_ADDRESS_PROPERTY to the server's address, nulls TunnelManager.instance so a fresh tunnel picks up that address, and parses a Horn config with backgroundEnabled true, because no activity is shown under the test runner. tearDown stops TunnelManager.instance.rawClient's service, closes the server and clears the property. If any one of these steps drifts between copies, later tests can reuse a stale tunnel or address.

I am moving both halves onto PikeLoopbackServer as a static factory and an instance close method, because the server is the thing the tunnel is pointed at. Each test's setUp then becomes a single factory call and its tearDown a single close call. The order has to stay the same. The property is set before the instance is reset, and in teardown the service is stopped before the server closes. In this file the test's own client.stop() still runs first. The PikeCoreConfig import becomes unused and goes. The existing tests running unchanged pin the behaviour down.